After the reader swipes past an interstitial and it is removed on reaching the next real page, no interstitials ever appear again in that issue. They should keep coming back at the configured frequency for as long as the reader keeps swiping.

In PhysicalIssue, each swipe decrements interstitialCountdown. While the state is NO_INTERSTITIALS, injection fires only when the frequency is not -1 and the countdown is exactly 1. Once the interstitials have been shown and then removed by moving to the next real page, the countdown has probably already gone below 1. It keeps decreasing, so the equality never matches again and injection stops for good. The smallest fix is to inject when the countdown is 1 or less. That catches a countdown that has overshot, keeps the -1 "off" switch, and leaves the first injection after four real pages at frequency 5 unchanged. The comment should say "1 or less".

I'll extend the existing swipe test, and rename it to say that interstitials come again. After the next real page removes them, leaving a span count of 3 and the current page at index 4, a swipe to horizontal 1, vertical 0 should bring the span count back to 5.